ResumeTask, along with several other suspend lambdas in the app, relies on the project-local types kg.d_2, ug.e_2 and lg.a_2 for its continuation type, its two-argument function interface and the "suspended" marker. These names are unclear, and the code does not state that they are the standard coroutine types. The wanted outcome is that these classes use the Kotlin standard library's Continuation, Function2 and COROUTINE_SUSPENDED marker directly. That makes the coroutine plumbing readable, and callers and the coroutine runtime agree on one suspension sentinel.

In this file, ResumeTask imports kg.d_2 and ug.e_2 and uses them as its continuation and function-interface types. In its entry path and in every branch of invokeSuspend it takes the suspension marker from lg.a_2.COROUTINE_SUSPENDED. When mode is 1, the entry path runs a fresh copy and then returns that marker outright. The other branches store it in a local called suspended and return it whenever a wait has not completed. Nothing in the names tells a reader that these are the Kotlin coroutine types. The class only works if the returned marker is the exact object the coroutine machinery checks for.

I want the names d_2 and e_2 to keep working inside the class body, so I am importing kotlin.coroutines.Continuation as d_2 and kotlin.jvm.functions.Function2 as e_2. This changes what they mean without touching every signature. I am not renaming each use, because that would spread the change across the whole class for no change in meaning. The marker itself I reference fully qualified as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at each site. The Java lambdas such as SaveNewsLambda, LoadNewsLambda, RollbackOnErrorCoroutine and MainStartupCoroutine are moving to SuspendLambda, Function2, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED in the same way. Other imports here, like mg.h_2 and ug.c_2, still need a look to see whether they should follow.

The main risk is identity: suspension is detected by reference, so each branch must return the library's marker and not a look-alike. A test should run mode 1 and check that the entry call returns the standard COROUTINE_SUSPENDED. It should also check that the mode 0 and the final tracking branch suspend and resume correctly when driven through a real CoroutineScope.